Loading the call history for a contact crashes with a NullPointerException in two cases: when the call log query returns no cursor, and when an entry has no stored number. In both cases the method should instead return the matching calls, or an empty list, without crashing.

Right now the method in CallLogRepository calls moveToFirst on whatever the call log query returns, and ContentResolver.query can return null, for example when the provider is unavailable. For each row it reads CallLog.Calls.NUMBER into callNumber, reads the same column a second time to test for "+91", and then calls callNumber.equals(phone_check). Call log entries can have a null number, and then the contains check throws before the equals check is reached. I'll return allCalls early when the cursor is null, which gives an empty list. I'll null-guard the "+91" check on the callNumber we already read instead of reading the column again.

For the match itself I'll flip it to phone_check.equals(callNumber), so a null row number just fails to match. That assumes phone_check is non-null, which I still need to confirm at the call sites. Tests should cover a null cursor returning an empty list, a null-number row being skipped, and a "+91" number still matching its stripped form.